The product-loading and search code refers to the Realm list and Realm instance types by unclear names such as io.realm.x0_2 and io.realm.n0_2.b0(). Readers cannot tell that these are Realm's RealmList and the default Realm instance. That makes the paging and saving flow hard to follow and easy to misuse. The code should use Realm's public, recognisable names throughout. The paging, merging and empty-result behaviour must stay exactly as it is now.

ProductsLoadTask carries a shared list and a success flag. When it runs on success, it reads results[0] and casts it to a list type. A null page adds nothing, and a non-null one grows the shared list in place. On failure it reports an empty new list with count 0 through SearchResultsCallback.onResults. Every one of those list references uses io.realm.x0_2, a name that says nothing. Sibling classes such as LoginTask, SavedProductsCallback and ProductsSaveTask use the same name, and LoginTask and ProductsSaveTask also call io.realm.n0_2.b0() where the default Realm instance is meant.

I want to replace these with io.realm.RealmList and io.realm.Realm.getDefaultInstance(). These are the real Realm API names the rest of the project should compile against. In this file I keep the fully qualified form, because it already writes io.realm.x0_2 inline rather than importing it. That keeps the edit to a pure type substitution: the field, the constructor parameter, the local variables, the cast of results[0] and the empty list passed to onResults. Nothing about control flow, the null check or the failure path changes.

The other classes that construct or accept this list must switch at the same time, or the constructor signatures will no longer match. That covers SavedProductsCallback, which hands its list to this task, ProductsSaveTask, LoginTask, and probably SearchResultsCallback and ProductConverter, which still need a look. A test should pin down three things: a null page leaves the shared list unchanged, a non-null page appends to it, and a failed load reports an empty list with count 0.